The image-picking code in PhotoHelper decides between the old content picker and the KitKat document picker by comparing the SDK version against a bare number, 19. A reader has to remember which release that number means, and the rule is repeated in several places in two files. Every one of these version checks should read as the named Android release, so the intent is clear at a glance. Runtime behaviour must not change.

Today PhotoHelper checks `Build.VERSION.SDK_INT < 19` in four places. The first sets ACTION_GET_CONTENT or ACTION_OPEN_DOCUMENT on the pick intent. The other three choose a request code: GALLERY_INTENT_CALLED_WITH_CROP or GALLERY_KITKAT_INTENT_CALLED_WITH_CROP in `startPickImageWithCropIntent`, and GALLERY_INTENT_CALLED or GALLERY_KITKAT_INTENT_CALLED in the single-pick path. That path exists twice, once for an Activity and once for a Fragment. The nearby comments already say "From API 19 the document picker is used", and the constant names mention KitKat. The literal 19 is correct, but the link to KitKat is only implied.

I'll replace each literal with `Build.VERSION_CODES.KITKAT`, which is 19. Because the comparison stays strictly less-than, the boundary is unchanged: KitKat itself still gets the document picker and the KITKAT request codes. I prefer the framework constant to a local helper or a field, because the framework one is what lint and readers expect. It also keeps every check a plain expression. The multi-select branch (CHOOSE_MULTI_REQUEST) has no version check and stays as it is.

The other PhotoHelper file has the same comparison around `chooserIntent.setAction`, so it gets the same edit. I still need to search the project for any other `SDK_INT` comparison against 19 so the style is consistent throughout. This change has no behaviour to pin down. If there are tests, the useful ones would check that API 19 returns ACTION_OPEN_DOCUMENT with the KITKAT request code, and API 18 returns ACTION_GET_CONTENT with the older code.